On the reminder screen, the colour palette never appears. The colour adapter is attached to the task list instead, so users cannot pick a colour for a new task, and every task gets the same default colour. Users should see a working palette, be able to tap a colour, and have the new task saved and shown in that colour.

In the activity, setupRecycler sets the task list's `adapter` to `colorAdapter` inside `with(binding.recyclerView)`. So the colour adapter takes over the task list, and the palette has no view of its own. `ReminderBinding` has no field for a palette list. That means the layout's colour list, if it has one, is never bound. The fix is to expose `colorRecyclerView` in `ReminderBinding`, looked up by `R.id.colorRecyclerView` like the other views, and attach `colorAdapter` to it. The task list then keeps its own adapter. The layout probably needs a view with that id, and I still need to confirm it exists.

The activity test should drive this end to end. It taps the palette's third child and idles the looper, then checks that the child shows the "✓" mark. It checks that the stored CallerTask carries "#6F9DFF" rather than the default "#6044CC". It also checks that the taskColor background in the task row is that colour.